The custom web view's setup and its upload dialog's "choose a photo" action can be used only from inside the composable. That composable keeps its state as holders whose types are erased at the call site. Lambda classes declared elsewhere need to build the web view and to start the page's file chooser. They should be able to do this with the same behaviour the composable has today. The dialog must still close first, and the chooser must open only when the page has asked for a file.

The file already contains createWebView. It takes strongly typed states: the pending ValueCallback<Array<Uri>>, the FileChooserParams, the dialog's Boolean, and the WebView holder. It also has handleFileChooserResult for the launcher's result. The callers that need these entry points only hold MutableState<*> and ManagedActivityResultLauncher<*, *>. This matches the other new helpers in this effort, such as menuDisplayGridContent, galleryCardLambda and imageLevelLambda, which take star-projected arguments and cast inside. So I add two internal functions in the same style. customWebViewFactory casts its states and forwards them to createWebView unchanged. launchFileChooser sets the dialog state to false. It then asks the current FileChooserParams for createIntent() and launches that intent through the launcher, cast to ManagedActivityResultLauncher<Intent, ActivityResult>. Casting at one point and suppressing UNCHECKED_CAST is simpler than making every caller generic. It also keeps createWebView as the single implementation.

If the page has not set fileParams, or createIntent returns null, nothing launches, but the dialog still closes. I keep that order on purpose. A wrong state type would fail only when it is read, so the callers' states probably need a check that they really hold these types. A test should pin down three things. The dialog is false after the call. The launcher gets exactly the intent the params produce. No launch happens when the params are null.